The view binding class for popview_type_select does not compile against the project's real dependencies. It imports NonNull, Nullable and ViewBinding from packages that do not exist in the build. It also resolves view IDs through a nested R class that the generated resources do not provide. The class should build against the AndroidX annotation and viewbinding libraries and the standard resource ID class. Its binding behaviour should stay the same, including which missing view gets reported first. Several sibling binding classes have the same problem and need the same treatment.

PopviewTypeSelectBinding imports annotation.NonNull, annotation.Nullable and ui.ViewBinding. None of these matches the AndroidX packages the rest of the app uses. In bind, each view is looked up through R.ViewIds.fl, R.ViewIds.rb_all and so on. The build's R class probably exposes view IDs only under R.id, so every lookup fails to resolve. The same broken pattern turns up in other binding classes. VideoplayerChatBinding and LoadMoreHomeBinding import viewbinding.ViewBinding or ui.ViewBinding and use R.ViewIds. FragmentCouponBinding goes further and uses unclear annotation names like g0_2 and h0_2 and an interface named c. This file is only one of a batch.

The fix is to point the imports at androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and switch each lookup to R.id. I could add local stub classes or an R.ViewIds alias so the existing references compile. That would keep two naming schemes alive and cut these classes off from the library ViewBinding interface that callers expect, so I'm not doing it.

Binding semantics must not move. The lookup order stays frame, then rbAll, rbAnchor, rbModel, rbTalent and finally rgp. The missingId strings stay exactly as they are, including the quirk that the frame reports "fl" instead of its field name. The comment notes that a layout missing both a button and rgp reports the button, and that behaviour should hold. A test should inflate the real layout and check that every field is non-null. It should also check that binding a root with one of these IDs removed throws naming the expected missingId. Once the batch is done, I still need to search for any remaining R.ViewIds or bare annotation imports in the other binding classes.